The pay-service screen in MaPayserviceActivity builds its sections from resource arrays, but the TypedArray it obtains for each section is never recycled. This leaks the pooled arrays every time the list is built and draws lint warnings. Each TypedArray should be released once its items have been read, in every branch: both sections, the else case, and the non-coin path.

In each branch that fills the pay list (section index 0, index 1, the else case, and the final non-coin block), the code gets a typedArray, loops over strArrayItem to build PayInfo entries into a hashMap and m_listTitle, then stores the map in m_hashMap. The typedArray is never handed back. TypedArray instances come from a shared pool, so forgetting recycle() wastes them and Android lint flags it.

I'll call typedArray.recycle() right after each loop, once no more values are read and before the map goes into m_hashMap. I won't refactor the four near-identical blocks into a helper, so the change stays small. It still needs a look whether anything after the loop reads from typedArray, because using it after recycle throws. A try/finally would be stricter, but nothing in these loops obviously throws in a way that calls for it. A test should check that building the list in coin and non-coin modes still gives the same titles and map keys, and that lint no longer reports the warning.